When the server sends user info that cannot be read, such as a malformed ctime or a missing field, the start crashes instead of failing. The login callback should receive its failure (code 4), so the game can handle a bad response without the app dying.

At the moment, parsing ctime with sdf throws a ParseException, and it is wrapped in a RuntimeException. That escapes the JSONException handler, so callback.fail is never called. The JSONException handler itself does call callback.fail(4, ...) and logs, but then it also throws a RuntimeException. Either way the caller ends up with a crash. I'll turn the ParseException into a JSONException carrying the same message, so both bad inputs go through the one handler. I'll also drop the rethrow from that handler, so a failed callback is the end of it. I could add a separate catch for ParseException, but routing it into the existing handler keeps the fail code and the log line in one place.

A test should feed onUserInfoReceived two inputs. One has a ctime like "16/12/2026", which probably doesn't match the expected format. The other has no ctime at all. Both should report failure code 4, with no exception reaching the caller. The test should restore the user id afterwards, since processing can change it.